The JVM converters for the IBC client protobuf messages, such as QueryConsensusStateHeightsRequest, declare `descriptor` and `parser` as plain properties and not as members of `ProtobufTypeMapper`. Code that uses a converter only through that interface cannot get at them. These converters need to conform to the mapper contract, as `default` already does.

Right now QueryConsensusStateHeightsRequestJvmConverter declares `descriptor` and `parser` as plain `val`s. Only `default` is marked `override`. It looks like `ProtobufTypeMapper` declares `descriptor` and `parser` as abstract members, so a subclass that leaves off the modifier either fails to compile or hides the interface member instead of implementing it. The values are correct already. They come from the generated class's `getDescriptor()` and `parser()`. Only the link to the interface is missing.

The smallest fix is to add `override` and keep the initializers as they are. I won't rename anything or move the values into a shared base class. The same problem repeats across the other converters, such as GenesisState, MerklePath, MsgCreateClient and MsgRecoverClient, so each of them needs the same edit. Where a converter keeps `public` or `open`, it should keep that visibility. A test should check that a converter reached through `ProtobufTypeMapper` returns the matching message's descriptor and a parser that round-trips the default instance.